The server side of the SkyLink protocol is hard to follow and easy to break. Packet types are written as bare numbers like 1, 4, 14 and 17 throughout the client connection handling, the listeners and the server. The protocol version check compares against a literal 6 in two places. The packet type documentation also describes data formats that don't match what the code actually sends, such as the player-amount and memory formats. I want the packet types and protocol version referred to by name, with documentation that is accurate, so the protocol can be read and changed safely. Nothing on the wire should change.

In the client thread, the login handshake checks `pid != 1` twice and replies with `sendPacket(1, "true")`. The version is parsed from the third comma-separated field, and the code rejects it with "Outdated client!" when `6 > version` or "Outdated server!" when `6 < version`. After login it sends 12, 11 and 8 for the Bukkit version, plugin version and MOTD. The read loop then dispatches on 4, 6, 3, 13, 15 and 17, answers refusals with 14, and sends 4 back for anything unknown. The `Packet` class already defines named constants for every one of these ids, so the numbers are simply unexplained duplicates of values that already have names.

The harm is practical. Anyone reading `pid == 15` has to cross-reference the constants to learn it means a console command. A future renumbering would have to hunt down every literal across several files. The version 6 is worse: it appears twice in one comparison chain, and nothing ties it to the rest of the protocol. I'll reference the existing `Packet` constants everywhere and move the version into `ProtocolHandler.PROTOCOL_VERSION`. I could have added a private constant in this class, but the version belongs to the protocol, not to one connection thread. A single shared place is where anything else that needs it should look. Whichever way that constant is introduced, it must be 6, or every existing client will be rejected.

While I'm in the read loop, `new Packet(pid, data);` builds an object and throws it away on every packet. It has no effect here, so I'll drop it. I should check that the `Packet` constructor has no side effects I'd lose, such as logging or validation, before removing it.

The same literals are spread across the other server files. `SkyLinkUser.sendMessage` uses 14. The listener uses 3 and 17 for chat and joins and leaves. The message thread uses 6, 5 and 9. `SkyLinkServer` uses 4 for disconnect and shutdown and 16 for kick. The console log handler uses 7. Each gets the named constant and, where needed, the `Packet` import. The Javadoc in `Packet` also needs correcting to match what is really sent:
- Chat is just the coloured line, not a scope and boolean format.
- Player amount is `online/max`.
- Memory is free and max in KB, separated by a semicolon.
- Kick carries the reason.
- PLAYER is the add/remove/clear list from the server. From the client, it is the ban/kick/kick-all request, with an optional message.

I need to check these descriptions against the handling code for PLAYER before writing them down.

The edge cases are mostly about not changing behaviour by accident. Each constant must equal the literal it replaces. For example, COMMAND must be 13, PLAYER 17, BUKKIT_VER 12 and SKYLINK_VER 11. The order of the version comparisons must stay as it is, so older clients still get "Outdated client!" and newer ones "Outdated server!". The final `pid == DISCONNECT` check in the cleanup path decides between `clientDisconnect` and `disconnect`. It must keep meaning 4, or client-initiated disconnects will lose their reason.

For tests, I want a handshake fixture that pins three cases: version 6 is accepted with a HANDSHAKE "true" reply, 5 gets "Outdated client!" and 7 gets "Outdated server!". A first packet other than id 1 should be rejected. A packet with an unknown id after login should produce DISCONNECT with the "Invalid packet type" text. A small assertion on the numeric values of the `Packet` constants would catch any accidental renumbering, since the wire format depends on them.